The Website activities built on MivorioActivity have WebView lifecycle problems. Closing an activity leaves its WebView alive and holding resources. Pressing Back before the WebView exists can crash. Saving state skips the framework's own bookkeeping. Each activity should clean up properly and behave reliably across these lifecycle events.

Right now onDestroy only calls super.onDestroy(), so the WebView is never torn down and can keep its native resources and page work going after the activity is gone. onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards against a null webView, so the code itself admits the field can be unset. onSaveInstanceState saves only the WebView state and never calls super, which probably drops the activity's own view and fragment state.

In onDestroy I call webView.destroy() after super, guarded by a null check, since the view may never have been created. In onKeyDown I add the same null check so a missing WebView falls through to the normal Back handling. In onSaveInstanceState I call super first and keep saving the WebView state after it. The same fix applies to every sibling Website activity. A test should pin down that Back works with no WebView and that destroy is called exactly once.